The "more privilege" screen misbehaves in two cases. When a privilege's location has an empty map array, the whole response fails to parse. When the request itself fails, for example with no internet, the spinner keeps turning and nothing tells the user what happened. Both cases should leave the screen usable, and a network failure should ask the user to connect.

In MorePrivilegeFragment's response handler, a non-empty location array leads to `map.getJSONObject(0)` being called without checking `map.length()`. A location whose map array is empty therefore throws a JSONException, even though `displayed_address` is still present. I'll guard the read so that an empty map leaves lon and lat at 0.0 and the address is still read. I'm not skipping the whole item, because the address and the other fields are still worth showing. A test should feed a location with an empty map and check that the item keeps its address and ends up with 0.0, 0.0. It should also check that a normal first point still sets lon and lat.

The Volley ErrorListener is empty, so a failed request leaves the spinner visible forever. I'll hide the spinner and show a long Toast saying "Please connect internet.", built from mContext, which needs the Toast import. NewPrivilegeFragment guards its response with a `getActivity()` check. This error callback could probably also fire after the fragment is detached, so that risk is worth a look. A test should make the request fail and check that the spinner becomes invisible and the toast appears.